The float window ends up in the wrong place whenever a gravity is set: the configured offsets and the status-bar height are lost on whichever axis the gravity positions. The offsets should apply on top of the gravity placement for every gravity. Separately, failure callbacks are currently only logged when the window never attached, so callers never learn that creation failed. Those failures should reach the registered callbacks.

Right now the gravity switch runs inside a posted task, since it needs the measured size, but the offset adjustment and the `updateViewLayout` call run synchronously straight after the task is posted. So offsets and `statusBarHeight` get added to whatever x and y hold at that moment. Later the posted task overwrites x and/or y, for example setting y to `(contentViewHeight - measuredHeight) >> 1`, which throws those additions away. The fix is to move the offset addition into the posted task, after the switch, so it always builds on the final gravity position. The synchronous `updateViewLayout` also has to move into the task, otherwise the window never picks up the new values. Inside the task I guard the update with `windowParentLayout.isAttachedToWindow()`, because the window may have been removed before the post runs, and updating a detached view probably throws. A test should check that, for each gravity, the final x equals the gravity result plus `offsets.first`, and the final y equals it plus `offsets.second` plus the status bar height.

In `setCallback`, everything is gated on attachment. Failures by nature usually happen before attachment, so they never reach listeners. I'm changing the condition so failures are always delivered and success still requires attachment. A test should register a callback, force a failure before attachment, and assert it gets `isSuccess` false along with the message.